Several names in the whois lookup do not match what the code does, and that makes the expiration check hard to follow. The helper named as if it returns a top-level domain actually returns the domain under the registry suffix. The one named as if it returns a registrable domain returns the server host without its public suffix. The whois client is called a proxy, and the queried domain has the unclear name "ddomain". The names should say what each thing is, and lookup behaviour should stay exactly as it is.

Today queryWhois creates a WhoisClient but stores it as whoisProxy. It finds the server with fromDomain and keys its rate-limit bookkeeping on getRegistrableDomain(server). That helper's own doc comment says it returns the server host without its public suffix, or the whole host. Later it calls getTopLevelDomain(domain), whose comment says it returns the top domain under the registry suffix, stores the result in ddomain, and sends that to the server. Each name contradicts its comment. "Top level domain" suggests a bare suffix like "com", and "registrable domain" suggests something this helper does not produce. Anyone reading the call sites alone would misread which string is queried and which is used as the throttling key.

I'll rename the helpers after their comments: getDomainUnderRegistrySuffix and getHostWithoutPublicSuffix. The client becomes whoisClient and ddomain becomes queriedDomain. I could edit the comments to fit the old names, but the comments describe the behaviour accurately, so the names are what should move. Both helpers are private, so callers outside this class are unaffected. Only the call sites in queryWhois and the connect, query, isConnected and disconnect uses in the try and finally blocks need updating. The checker code nearby gets the same treatment: errorJob, serverJob, authorized, app_port and e1 become names that say what they hold.

This is a pure rename, so a test should show that behaviour is unchanged. For a given domain, the queried string and the rate-limit key should be the same as before. The finally block should still disconnect only a connected client when connect throws. The "too many request" check on the result should still raise WhoIsException.